The app-wide event bus behind ActivityHelper.getInstance() has a name, AppHolder, that says nothing about what it does. It posts events to listeners subscribed by class. Readers calling getInstance() can't tell what they get back. The class should carry a name that says it is an event bus.

Right now ActivityHelper.getInstance() returns AppHolder.lazyInstance.value. AppHolder wraps a serialized PublishSubject and exposes post(event). Its own doc comment already calls it the app's event bus, so the name is the only thing that misleads. I'm renaming the class to EventBus and moving it. I'm leaving the lazy singleton, the private constructor and the @JvmField lazyInstance as they are, so behaviour doesn't change. In ActivityHelper that means swapping the import from app.AppHolder to app.EventBus and changing getInstance()'s return type. I'm not adding a typealias or a deprecated AppHolder shim. Keeping the old name alive would defeat the point of the rename.

Every other reference to AppHolder in the project still needs a look, Java callers included. They reach getInstance() through @JvmStatic and would break on the type name. A test should check that getInstance() returns the same instance each time, and that an event passed to post reaches a subscriber of its class.